The chat friends list load callback, and several similar callbacks, cast the fragment's binding to its concrete view-binding class every time they touch a view. The casts are noisy and repeated. I want these callbacks to use the fragment's binding directly, with the same refresh, load-more and empty-view behaviour on both success and error.

In ChatFriendsLoadCallback, both branches cast fragment.binding to FragmentChatFriendsBinding. The error branch (kind 0) does it inside a try block before calling finishRefreshLoad(refresh, true). The success branch does it inline before finishRefreshLoad(refresh, result.hasMore). The cast is only needed because binding is typed more loosely than the concrete class. It is probably declared on a generic base fragment, so the fragment needs to expose binding as FragmentChatFriendsBinding. I still need to check that declaration. The red envelope skin handler and CallbackRunnable's received-animation code follow the same cast pattern, so I'll clean them up together and drop the imports that become unused.

I'm keeping the wrapper classes and their structure, and only removing the casts. Each finishRefreshLoad call site still reaches refreshLayout, and the arguments to finishRefreshLoad stay exactly as they are. That includes passing true in the error path so a failed load doesn't close off further loading. Once the casts go, a mistyped binding fails at compile time instead of throwing at runtime. Beyond compiling, a test should confirm that a load error still finishes the refresh and leaves load-more enabled. It should also confirm that a successful page still honours hasMore.